A Chain's single thumbnail photo URL is always lost when the object is built through the mask-taking constructor or copied through copy$default. The constructor discards thumbPhotoUrl whatever argument or mask is passed. The copy helper turns it into null whenever its mask bit is clear, instead of taking the supplied value. Callers that set or change a chain's photo thumbnail therefore end up with null. Both paths should treat thumbPhotoUrl like every other field, so that the value passed in is the value stored.

Right now the mask constructor forwards null for thumbPhotoUrl unconditionally. It never checks bit 32 and never looks at the argument. copy$default reads bit 32, but on a clear bit it falls back to null instead of the thumbPhotoUrl parameter. Every other field follows the same rule. In the constructor, a set bit means null and otherwise the argument is used. In copy, a set bit keeps the chain's own value and otherwise the argument is used. thumbPhotoUrl is the only exception, and the comments even record the exception, so it looks like a broken special case rather than a deliberate design.

The fix is to make thumbPhotoUrl follow the shared pattern. In the constructor, bit 32 means null and otherwise the argument is passed through. In copy$default, bit 32 keeps chain.thumbPhotoUrl and otherwise the argument is taken. I could patch things at the call sites instead, or drop the mask handling for this field entirely. Either would leave the two helpers out of step with their own bit layout, and bit 32 already sits between 16 and 64 in the sequence. The comments that describe the exception have to change too, so they match the uniform behaviour.

Some edge cases need care. A caller that relied on getting null back may now receive a real URL. Code that passes garbage in thumbPhotoUrl on the assumption that it is ignored would also change behaviour. I should check callers of both helpers for that. Bit 1 for id stays unused in the constructor because id is a primitive. Tests should cover several cases. The mask constructor with bit 32 clear should keep the passed URL, and with bit 32 set it should give null. copy$default with bit 32 set should keep the original value, and with bit 32 clear it should take the new argument. Neighbouring fields such as thumbImageUrl and thumbPhotoUrls should remain unaffected.